In the Board class, three methods bind a board group to a one-letter local called `g`. These are the method that rebuilds piece actors from the board view, `setLabel` (which retextures grid squares), and the method that applies a new dimension. Two of the methods hold a piece `BoardGroup` in `g`, and `setLabel` holds a `SquareGroup`, so the same name means different things depending on where you are reading. That makes these methods harder to read and review. The locals should have names that say which group they hold. Behaviour must stay exactly the same.

Today the piece-rebuild method, `setLabel` and the dimension-change method each copy a field into a local named `g` and then go through it many times. In the rebuild method `g` is `pieces`. It gets cleared, its `cellMap` cells are nulled in place up to the dimension's size, its `views` are cleared, and every occupied cell gets a `PieceActor` that goes into `cellMap`, `views` and the group's children before `placeAll`. In `setLabel`, `g` is `grid`, a `SquareGroup`: the method returns early if `prefix` already equals the texture name, and otherwise sets the prefix and retextures every square. In the dimension path `g` is `pieces` again. Its views and children are dropped, the dimension and a fresh `CellStore` are set, and then `computeLayout` and `placeAll` run.

The problem is only about naming. A reader who sees `g.prefix` or `g.cellMap` has to scroll back to learn which kind of group `g` is, and that answer changes from method to method. I'll rename the piece locals to `pieceGroup` and the grid local to `squareGroup`, so the type is clear at every use.

I could remove the locals and refer to `pieces` and `grid` directly. I'll keep them. A local pins down one reference for the whole method, and that matters most in the dimension path, which assigns to fields of the group (`dimension`, `cellMap`). Dropping the locals would change more lines and invite questions about whether the field could be reassigned partway through. A rename keeps every statement the same except for the identifier.

The edge case to check is that nothing else in these methods uses a different variable also named `g`. The rebuild method also reads `cellMap` through the earlier local before the loop, and the rename has to cover every such use so it never mixes the old and new names. The loop's inner `index` variable and the `index` in the nulling loop are separate scopes and don't change. Other classes reach into these groups directly. `FlashActionSupplier` has its own `g` bound to `boardObj.pieces`, and I'm leaving that local alone here. Its comment, though, says the cell is normalized by "the data source", while the call is actually to `cellMapper.normalize`. I'll reword that comment to "the cell mapper" at the same time so it matches the code.

No test should need to change, because behaviour doesn't change. The existing coverage still has to hold. After a rebuild, `views` should be keyed by `pieceIdAt` and every occupied cell should have a touch-disabled actor. Calling `setLabel` twice with the same name should leave the textures alone. After a dimension change, the cell store should be sized for the new dimension and left with no piece actors. A clean compile is the main check that no `g` reference was left behind.